Several activity test classes each carry their own copy of the same helpers: logging a user in at the stub auth server to get an access token, waiting for a text to appear, and waiting for the next activity an activity starts. The copies differ slightly in timeouts and failure behaviour, so they are hard to trust and to keep in step. The matches screen tests should use one common version of these helpers. Waiting for the next screen should also skip over a system permission request, so that it returns the screen the test actually cares about.

Today MatchesActivityTest has a private loginToken that posts a username and device id to the stub login endpoint and reads access_token from the JSON reply. It also has a private Screen.started extension that idles the looper for up to 20000 ms, polls shadowOf(activity).nextStartedActivity, and calls fail with the screen's texts if nothing starts. XtreamActivityTest and LoginActivityTest have near-identical copies of loginToken, text-waiting and start-waiting code. The start-waiting copies take whatever nextStartedActivity returns first. If an activity asks for a permission in onCreate, that request shows up as a started intent and would be returned in place of the real next screen.

I am moving loginToken into the shared Servers object next to the stub server start, since it only talks to the stub. Waiting goes into Screen as a general until loop, with shows, appears and waitFor built on it. There is also a top-level nextStarted that drains intents whose action is the REQUEST_PERMISSIONS one and returns null when none is left. The shared Screen.started probably builds on until and nextStarted. It returns a nullable Intent instead of failing, because LoginActivityTest needs the nullable form. So in this file the two click checks add !! to get the intent, and open's default token now comes from Servers.loginToken("ahmed"). The now unused imports (HttpURLConnection, URL, JSONObject, fail) go away, and the other test classes drop their copies the same way.

One edge case: a null from started now surfaces as a NullPointerException at the !! instead of a fail message listing the screen texts. That makes diagnosis a little poorer, but it is acceptable. The existing assertions should still hold. Clicking "Falcons" starts PlayerActivity with a streamUrl ending in /hls/201-FHD/index.m3u8. Clicking "Eagles" resolves the channel id on the backend and ends in /hls/202-HD/index.m3u8.